Many Robolectric activity tests that open lock screens repeat the same three lines. Each one gets the application, builds a BleService, and registers its binder with the shadow application so that bindService succeeds. Copying this setup into each test is noisy and will drift if the binding ever has to change. The tests should share one setup path for providing the BLE service, and each test should keep its current behaviour.

Right now SyncUnlockHistoryActivityTest, in its setup after attaching the SimulatedLock, gets the Application from RuntimeEnvironment and creates a BleService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService and the service's onBind binder. F1sHomeTest, F2HomeTest, NewBleHomeTest, GatewayTest, LockerListActivityTest and AddLockerTest carry the identical block. G1Start is already the shared test helper every one of them imports, since they use it for logIn and similar, so a static bindBleService there is the natural home. A base test class would force an inheritance hierarchy onto tests that currently have none, so I won't add one.

In each test the call replaces the block at the same point, so the order stays the same: the SimulatedLock is attached before binding and the activity is built after. After that I prune imports per file. Application, ComponentName and BleService go, and RuntimeEnvironment goes everywhere except GatewayTest. shadowOf goes only where nothing else uses it, and GatewayTest, F2HomeTest, NewBleHomeTest and AddLockerTest still need it. Intent stays wherever it is still used for launching activities; AddLockerTest no longer uses it, so it goes there. Robolectric stays because buildActivity is still used. The existing tests are the check: they should pass unchanged, showing the helper binds the service exactly as before.